The cart screen has no way to go back or to move on to checkout from its own controls, because click handling only covers actions on individual cart items. Users need a close control and a proceed-to-checkout control on the cart screen, so they can leave the cart or continue with their purchase.

Today CartClickListener is always built with a CartActivity, a CartItem and an action byte. onClick switches on the action to act on that item. Action 0, and any value without its own case, opens the item's product screen. Nothing in it serves screen-level buttons. I want the cart's close and checkout buttons to reuse this listener rather than adding another class. So I add a second constructor that takes only the activity and a type and passes a null item to the existing one. At the top of onClick, before the switch, a null item means a screen action: type 0 calls activity.finish(), and any other type starts CheckoutActivity through an Intent.

The early return matters: it keeps a null item out of the per-item switch, which would otherwise act on a missing item. I need to check that CheckoutActivity exists and is declared in the manifest. The cart layout wiring probably also needs updating so the buttons get these listeners. A test should pin down three things. A null-item listener with type 0 finishes the activity. Any other type starts CheckoutActivity. Item listeners keep their current behaviour.